When a page opens as a modal and is handled by the same controller as the page beneath it, closing the modal (with back or by going to the current history entry) does not reliably bring back that underlying page. The page under a modal should show again, in the state it was left, whenever the modal closes.

In jump, the code cancels downloads only on the controller being left: modalController for a modal jump, otherwise current. A modal page can be taken by the controller that already shows the page underneath. That controller then gives up its view to the modal, but nothing gives it back. closeModal only cancels modalController, nulls it and calls layoutManager.removeModal, so the content area probably stays stale or empty. Only the HISTORY_CURRENT branch reloads the top history entry after closing. Other callers, such as a non-modal jump made while the modal is up, or a back press, depend on whatever happens next.

I am moving the reload of the last history entry into closeModal itself, with no transition, so every way of closing restores the page underneath. HISTORY_CURRENT then reloads only when no modal is open, which avoids loading the page twice. In jump, I always cancel current, and also cancel modalController when the jump is modal, because the controller beneath may be the one taking the modal.

LayoutManager.removeModal now clears the animation listener on modalContent before removing it. This probably stops a late animation callback from acting on content that is already gone.

A test should open a modal over the first page and press back. It should then check that the modal is gone and the first page shows again in the content area.